On the exam rank screen, tapping a tab just toggles between oral and read, whichever tab was tapped. Tapping the already-selected tab flips to the other ranking and swaps the highlight. Each tab should always show its own ranking.

Right now tv_oral and tv_read share one case in onClick, and the branch depends only on currentType. If currentType is not "oral", it becomes "oral". Otherwise it presumably goes to "read". Then getNetWork reloads and the two tabs' colours swap. Beyond the switch, the tapped view is never consulted. Since currentType starts as "oral", the first tap on tv_oral loads the read ranking. Every later tap just flips, so the tab that ends up highlighted and the data can contradict what the user pressed.

The smallest fix is to keep the shared case and branch on v.getId() == R.id.tv_oral instead of on currentType. Tapping oral then sets "oral" and anything else sets "read", with the same reload and colour swap. I also want to update the two doc comments so they stop describing a toggle. One edge case remains: tapping the already-active tab still triggers a reload. A test should check that a tap on tv_oral, done repeatedly or first, always requests "oral", and that tv_read always requests "read".